AdPopcorn rewards on the present screen are unreliable. The SDK is told the reward was delivered before our Parse record of it has even been written. The "애드팝콘 결제" analytics event fires even when the reward was already recorded earlier. A reward whose record is already marked as resulted can be paid out a second time. If saving the user fails, we still show "하트가 지급되었습니다." and refresh the point title.

Hearts should be granted exactly once, the SDK confirmed at the right moment, and analytics counted once per new reward. A failed grant should tell the user it failed. The other reward screens need the same behaviour.

In the reward-info callback in PresentActivity, the code starts a Parse query in the background and then calls item.didGiveRewardItem() right away, outside that callback. The SDK therefore hears "delivered" before we know whether a record exists or was saved. Inside the callback, a branch registers the reward when it is new. After that branch, the offereventParams map (아이디, 캠페인, 갯수, 금액 = quantity * 14.2, where) is sent through tracker.trackEvent on every successful query. So a replayed callback for a reward we already hold still counts as a new 애드팝콘 결제.

I'll move the tracking call into the branch that handles a new reward, so it fires once, when we actually register the reward. In the other branch, where the reward is already registered, I'll call item.didGiveRewardItem() only to re-acknowledge it to the SDK. I'll drop the unconditional call outside the callback. The alternative of keeping that call and merely guarding the analytics would still confirm delivery before our record exists, which is the core ordering problem.

I still need to check one thing: that the new-reward path tells the SDK about delivery once its save succeeds. If it doesn't, that branch would never confirm at all.

Next, the two completion handlers that look up the reward by key. Each accepts objectList.size() == 1 and then sets completedRewardKey, saves, and adds hearts. A row already marked with the boolean "result" passes that check just as easily, so a repeated completion can grant hearts twice. I'll add !objectList.get(0).getBoolean("result") to the condition. I'm choosing to check the existing flag rather than deleting or re-querying rows, because it is the smallest guard that fits the stored data. A row with no "result" field reads as false under getBoolean, so rows that are still pending keep working.

In those same handlers, the user save callback currently ignores its ParseException. It always refreshes the title and shows the success toast. I'll wrap that in an e == null check. On failure, it will show "리워드 지급 실패" instead, so the user isn't told hearts arrived when the save didn't go through.

The same reward flow is copied into SearchTheme, ParkActivity and ThemeActivity, each with its own tracker call (trackEventWithParams, sendEventData, logEventWithProperties). Each needs identical edits so behaviour doesn't diverge between screens. SearchTheme also gets a loading guard on its paging scroll listener, which is a separate fix.

Tests should pin down four things. First, when the info callback finds an existing reward, didGiveRewardItem is called and no analytics event is sent. Second, for a new reward, exactly one event is sent and the SDK is not confirmed before the save. Third, a completion lookup whose single row already has result true grants nothing. Fourth, a failing user save shows the failure toast and does not refresh the point title.